In the PDF page-rendering code of PDFActivity, the folder that holds the per-document page images is called `cameraFolder`. That name is misleading. The folder has nothing to do with the camera: it is a temp cache of rendered PDF pages, one JPEG per page index. Anyone reading or maintaining this code, or `cantSavePDFTempPage`, may think these files come from camera capture or sit in a camera-related location. The variable and parameter should be named for what they are, a page cache. Behaviour should not change at all.

Right now the background task gets a folder from `FileUtil.getDocumentTempFolderByFile` for the PDF file. It stores that in a local called `cameraFolder`. If the folder doesn't exist, the task creates it and renders every page. If it does exist but its file count differs from `pageCount`, the task re-renders all pages. `cantSavePDFTempPage` takes the same folder as a parameter, also named `cameraFolder`. It writes each page as `<index>.jpg` at JPEG quality 70. The comments already say this is a temp page cache keyed by page index. The name probably comes from code elsewhere that handles camera captures, and it no longer fits here.

I'm renaming the local and the method parameter to `pageCacheFolder`, since that says exactly what the folder holds. I'm not renaming `getDocumentTempFolderByFile` or touching FileUtil. The helper's name is accurate, and changing it would reach into other callers for no gain. The rename stays inside this file, in the local variable and the private method's parameter. No signature visible outside the class changes, so no other code needs updating. I'll still search the file for any leftover `cameraFolder` reference so it compiles cleanly.

Edge cases stay as they are, because none of the logic moves. The loops still use `i != pageCount`, so a page count of 0 renders nothing. A failed `mkdirs` or a failed page save still throws the same IOException message. File names and compression settings don't change. A test only needs to confirm the behaviour holds. Opening a PDF should create the cache folder with one JPEG per page named by index. Reopening with a matching file count should skip rendering, and a mismatched count should trigger a re-render.